The widget's latest-record model is a Java class, yet it relies on Kotlin's internal runtime helpers: `kotlin.jvm.internal.Intrinsics` for equality and `DefaultConstructorMarker` for its companion constructor. These are internal APIs rather than a supported surface, and they couple plain Java code to the Kotlin runtime's internals. The deserializer also switches on a bare -1 for the end-of-decoding signal, so readers need a comment to follow it. The class should use only standard Java and public serialization APIs. Its behaviour must not change: equality semantics and serialization stay as they are.

Right now `WidgetLatestRecord` builds its `Companion` through an extra constructor that takes a `DefaultConstructorMarker` and just calls `this()`. Its `equals` compares each of the thirteen nullable fields with `Intrinsics.areEqual`. Those fields run from `petId` to `rating` and include `petProfileImageData`, `checkedCount` and `uncheckedCount`. The decode loop in the serializer switches on the value of `decodeElementIndex`, and a comment explains that -1 means `CompositeDecoder.DECODE_DONE`. All of this works, but it reaches into `kotlin.jvm.internal`. Hand-written Java code should not depend on that package, and the marker constructor does nothing useful here.

For equality, `java.util.Objects.equals` is the standard null-safe replacement. It returns true when both values are null, and otherwise it delegates to `equals`, which is how `Intrinsics.areEqual` behaves. I want to be careful with `petProfileImageData`. If its declared type is an array, both the old and the new comparison are identity-based, so nothing changes. Switching to `Arrays.equals` would be a separate change in behaviour and does not belong here. The same goes for `hashCode`: I am not touching it, so it stays consistent with `equals` exactly as before.

For the companion, I drop the marker overload and initialise the static field with the public no-arg `Companion()`. I could have kept the overload and passed null, but that keeps the Kotlin import alive for nothing. Before removing the overload I still need to search the rest of the project for other callers. The only one I know of is the static field initialiser.

In the decode switch, I replace the literal -1 with `CompositeDecoder.DECODE_DONE`. It is a compile-time constant, so Java accepts it as a case label, and then the explanatory comment can go. I am leaving `CompositeDecoder.UNKNOWN_NAME` and the other cases alone. Whatever the default branch does today keeps doing it.

Tests should check three things. First, `equals` on two records whose fields are all null. Second, a record where one field is null and the other is not. Third, records that differ in exactly one field, run for each field. I also want a round trip through the serializer obtained from `Companion.serializer()`, to confirm that decoding still ends cleanly and reproduces an equal record. Once that passes, nothing in the file should import from `kotlin.jvm.internal` anymore.